The GUI tests each carry their own copies of the same helpers: reaching into the editor to get its controller by reflection, running code on the event thread, finding buttons and the text field after a label, typing into fields, clicking, and saving and reloading a package to check what lands in it. The importer wizard tests have a private set of these that differ slightly from the ones in the command editor tests. The importer tests should use the shared test helpers instead, keeping the same wizard steps and the same assertions. This leaves one place to fix or extend these helpers.

Today the importer test sets up an SPEditor with invokeAndWait, then reads its private "controller" field by reflection to get the SPEController. It has its own find, which walks containers and casts every match to AbstractButton to compare text. It also has field, which flattens the page and returns the first JTextField after a matching JLabel, and onEdt, which stores the result in an array and wraps exceptions in RuntimeException. On top of these sit press, which fires ActionEvents at a WizardBase, type and click. The landed helper saves the package to a byte stream and loads it back to read the command list. The command editor tests repeat the reflection and the save/reload in their own way.

The shared Components class now holds most of these: find, button, field, set and onEdt. I expect controller, saveAndOpen, click and a wizard stepping helper to live there too. So the importer test should import Components statically and drop its local copies. setUp becomes spe = onEdt(SPEditor::new) and ctl = controller(spe). The save and reload inside landed becomes saveAndOpen(ctl), which should hand back the reloaded command Vector. The java.awt.Container, ActionEvent, byte stream, Field, Callable, AbstractButton, JLabel and JTextField imports then go unused.

Two names need care. Components already uses press for confirming a dialog window, as in press(d), so the wizard version cannot also be called press with a WizardBase and varargs of commands without confusion. I'll call it step(w, commands...). The local type helper becomes the shared set(page, label, text). set takes label and text pairs, runs on the event thread and returns the component, so a single pair behaves like the old type. I'd rather adapt the importer tests to the shared names than keep thin wrappers under the old names, because wrappers would bring back the duplication this is meant to remove.

The shared helpers behave a little differently, and I need to check that each importer page still works with them. The shared field returns a JTextComponent, not a JTextField, and it skips disabled fields after the label. If an importer page has a disabled text field right after the label and an enabled one later, set would now fill the later one. The tests that read field(...).getText(), like the InstallShield Command check, only need getText, so the wider type is fine. The shared find only compares text for AbstractButton instances, which avoids the old unchecked cast. The shared onEdt uses a FutureTask, so a failure on the event thread comes back as an ExecutionException and not an InvocationTargetException. No test here depends on that exception type.

Window and SwingUtilities are still needed for the dialog-answering Timer, and JButton, JDialog, JFileChooser, JOptionPane, File, Files, ArrayList, List and Vector are still used by the remaining test code. Component also stays, for the page variables. The other GUI test classes move to the same shared helpers in the same way, so the reflection and save/reload code ends up in one place.

The tests themselves should not change in meaning. Each importer still walks its pages with the same next and finish sequence, fills the same labelled fields and asserts the same reloaded command. The missing-file test still expects each wizard to stay on its page, and five messages in total. If any of these fail after the switch, the cause is most likely field's enabled-only rule or set's lookup on a particular page, and that is where I would look first.